The fake backend keys its shop cart by product id, but the app adds and changes cart lines by SKU. Two variants of one product therefore collapse into a single line. The cart should hold one line per SKU, each with its own size and price.

Right now the test server's shopCart is a map keyed by product id. The tests check it with keys like "103" or first. The app's cart requests already carry "sku", for example "SKU302B" in the variant sheet's POST and PUT. So keying by id loses which variant was chosen, and two SKUs of one product merge into one entry. The fix is to key the fake cart by SKU. I'd rather do that than keep the id as the key and store the SKU inside the value, because one line per SKU is what the cart screen has to render.

That means every test touching shopCart has to switch. In the search list test, the key becomes product.get("sku").asString instead of the id. The wishlist check stays on the id. Seeded entries become "SKU103", and the variant checks compare the whole map to mapOf("SKU302B" to 1), so no stray id-keyed entry can hide. A cart test should pin two SKUs of one product as separate lines, each showing its own size and price. It should also check that the last unit removed leaves the map empty.